On the tab screen, the code that detaches and re-attaches the my info fragment to rebuild its view keys on tab index 3. The my info fragment sits at index 4, so the refresh hits the wrong tab and the profile view goes stale. The refresh should target my info.

Right now the branch in TabActivity that begins a support FragmentTransaction and detaches and then attaches mMyInfoFragment runs only when mTabHost.getCurrentTab() is 3. Its comment says tab index 3 holds the fragment added at "3". My info is the fragment added at "4", so index 4 is its tab. That means the rebuild never runs while my info is showing, and it fires against mMyInfoFragment while another tab is current. The fix is to compare against 4 and to correct the comment. The note that the fragment must already have been captured in onAttachFragment still holds, because detach on a null reference would fail.

The new tests switch the tab host to index 4 and wait until mMyInfoFragment has a view whose profile_name text is not empty. They then tap rows of its list. The test should pin exactly that state on tab 4, along with the profile row menu. I should also check whether any other code still assumes index 3.